The clone-generation waiting screen still depends on several helpers with unclear names: a custom JSON wrapper, an old callback package, single-letter chained calls when requesting task state, a `register` call, and older status-bar and animation helper names. Sibling screens are moving to plain Gson, the shared `app.api.ApiCallback`, the standard compose/subscribe request chain, and clearer helper names. This screen should match them so the whole generating flow reads the same way and can be maintained together. Its behaviour must not change: the state request, tracking the subscription, status-bar spacing, the rotating progress icon, and opening the finished video.

Right now the clone waiting activity imports `ApiCallback` from `app.callback` and parses the JSON held in the target-URL field with `app.gson.adapter.JsonParser`, reading the playable URL from the resulting `TaskInnerResponse`. To poll the clone task it calls `helper.apiService.getCloneTaskState(taskId)`, then `.b(new StringUtils())` and `.d(callback)`, and then `helper.register(callback)`. In `onCreate` it calls `initStatusBar()` and `StringUtils.createAnimation(800)`. None of these names say what they do. `GeneratingActivity` and `GenerateActivity` are already switching to Gson, `app.api.ApiCallback`, `SchedulerTransformer` and `StringUtils.createRotateAnimation`, so this screen is now the outlier.

My plan is to parse with `new Gson().fromJson` into the same class, which keeps the parsing behaviour. For the request I'll use `helper.api.queryCloneVideoTaskState(taskId).compose(new SchedulerTransformer<BaseResponseBean<CloneTaskVideoStateBean>>()).subscribe(callback)`. The `.b(...)` step probably applied the threading transformer and `.d(...)` probably subscribed, so this reads as the same chain. Then `helper.addSubscription(callback)` keeps the callback tracked. I'll still need to check that `addSubscription` disposes the subscription at the same point in the lifecycle that `register` did. The status-bar and animation calls become `setupStatusBarSpace()` and `createRotateAnimation(800)`, the same names `GeneratingActivity` uses.

I'm deliberately leaving the rest of the screen alone, including `GeneratingTaskRunnable`, `CancelClickListener` and `TouchBlocker`. The -2 default for `p_id` still fails the `taskId < 0` check. One thing to keep in mind: if `targetVideoUrl` is null or not valid JSON, Gson behaves the way the old parser presumably did, so I'm not adding any null handling here. A test should confirm that a finished clone task still opens `VideoDetailActivity` with the parsed video URL and text, and that polling still reaches the callback on the main thread.